The user report screen's UI state types its four selection and progress fields with unclear base classes imported from an unrelated protobuf package. That makes the state hard to read and couples the screen to unrelated code. Each field should have a meaningful, screen-owned type.

UserReportUiState currently declares selectReportState, reportingState, selectReasonDetailState and selectReportConfirmedLocationState as o0_2, e_2, f0_2 and p0_2. These come from androidx.datastore.preferences.protobuf, and their names say nothing about what they hold. The concrete states already exist in app.userreport. For reportingState they are IdleState, ReportingState, CompleteState and FailedState. For the reason, NotSelectedOption and ReportReasonSelectedState. For the detail, NotSelectedStatus and ReasonDetailSelectedState. For the location, NotSelectedAnswer and LocationSelectedState. The only links between them and the field are these borrowed parents. I will give each family its own abstract base class in this package, named after what it models, and type the fields with those.

I prefer abstract classes to sealed interfaces here because the Java singletons extend the base rather than implement it. FailedState and CompleteState currently call e_2(0). The new ReportState takes no argument, so that constructor value goes away, and whatever it did probably needs a look.

Every subclass has to switch parents and drop its protobuf reference, both the Kotlin and the Java ones. The singletons' equals and hashCode should stay exactly as they are.

A test should build the UI state from each concrete state. It should also check that selectedReason and selectedDetail return null for the not-selected singletons and the chosen value otherwise.